In RomanticActivity's onCreate, the window is made fullscreen by passing the bare number 1024 to setFlags. A reader can't tell what that number means without looking it up. The call should state its intent clearly so the code is easier to read and maintain, with no change in behavior.

Right now onCreate calls getWindow().setFlags(1024, 1024) before the slide transition and setContentView(R.layout.activity_frames). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the window already goes fullscreen. The only problem is that a raw integer hides that fact. I'll pass the named constant for both the flags and the mask. I'm not switching to newer APIs like WindowInsetsController, because that would change behavior and could affect which API levels are supported. This is a readability fix, not a migration.

That means adding an import for android.view.WindowManager next to the existing android.view imports. Nothing else in the activity has to change. Since the constant has the same value, the window behaves exactly as before. There's no new logic to test. A quick manual check that the activity still opens without a status bar is enough.